Dialogs shown through DialogHelper stay strongly referenced in a static collection. A dismissed dialog, and the activity it belongs to, can therefore never be garbage collected, and memory leaks across activity recreation. Tracked dialogs should no longer keep their activities alive.

Right now openDialogs is a static ArrayList of Dialog. showDialog records each dialog there and shows it while holding the list's lock. A static list lives as long as the process. Each Dialog references its Context, usually an Activity, so any dialog that is never removed pins that activity after it is destroyed. I'm switching the field to a Set backed by a WeakHashMap through Collections.newSetFromMap. A dialog that nothing else references can then drop out on its own, and I don't have to make sure every dismiss path removes it. Clearing entries on dismiss would only help where each dismissal is caught, so the weak set is the more reliable fix.

Because the type changes from List to Set, every place that uses openDialogs needs a look. Any code that indexes into it, relies on insertion order, or adds the same dialog twice will behave differently, and it should be adjusted. WeakHashMap is not thread-safe, so each access must stay inside the existing synchronized blocks, and iteration should probably copy the set first. A test should show a dialog from an activity, dismiss it, drop the activity, force GC, and confirm the set no longer holds the dialog.